The next alarm can be scheduled against the wrong shift or the wrong time. The code already works out which alarm row is the nearest one and remembers its hour, minute, ringtone and vibrate setting. Then it searches the diary for the day with the matching work. That search still uses the work name, hour and minute from whichever alarm row was read last. With several alarms, the alarm looks up the wrong shift or tests the wrong time against today. The diary search should use the work, hour and minute of the alarm that was actually chosen.

The method walks the alarm cursor and picks a winner. A row wins when its delta is smaller than calId, or on a tie when its hour is earlier, or on a tie of delta and hour when its minute is earlier. The winner's hour, minute, vibrate and ringtone go into alarmHour, alarmMinute, alarmVibrate and alarmRingtone. Its work name is never saved. After the loop, sWork, hour and minute still hold the values of the last row the cursor read. The existing comment says this plainly. The diary block then matches diary entries against that sWork and uses that hour and minute for the same-day check. So the schedule lines up only when the last row read happens to be the chosen one.

My fix is to add alarmWork beside the other alarm* variables and set it to sWork in all three branches that choose a winner. After the loop, before the diary search, I set sWork, hour and minute from alarmWork, alarmHour and alarmMinute. Another option is to give the diary block new variable names. Reassigning the existing names is smaller, though, and it leaves every later reference in the diary search unchanged. alarmWork starts as null. If no row is chosen, sWork becomes null and the block is skipped, delta stays 100, and nothing is scheduled. I am rewriting the comment to say that. I am also closing the alarm cursor after the loop, because it is never closed now.

A test should use at least two enabled alarms whose work names differ, with the last row read not being the nearest one. It should check that the diary lookup and the scheduled time follow the nearest alarm. A second case should leave no alarm chosen and confirm that nothing is scheduled.